When the invited-drivers list reply arrives after the fragment's view is gone, it can crash on the refresh layout. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Replies should be ignored safely, and a failed page should retry correctly.

In the network callbacks of YaoqingSijiFra, both onSuccess and onError call refreshLayout.finishLoadMore() and finishRefresh() unconditionally. If the user leaves before the reply lands and the view is torn down, refreshLayout is probably cleared to null, and those calls throw. So I return early when refreshLayout is null. In onSuccess I do that after totalPage is parsed, so the bookkeeping still updates, but no UI work runs. The page counter is apparently bumped before a load-more request goes out. On error nothing undoes that, so the next pull asks for the page after the one that failed.

In onError I decrement page when it is greater than 1, and I do it before the null check so the counter is right even without a view. Page 1 stays put because a refresh is always page 1. A test should cover an error on page 2 leaving page at 1, a reply after view destruction not throwing, and an error on page 1 keeping page at 1.